The exergy balance window passes bare integers for the file dialog mode and for cursor types. These are the save-mode code and the wait and default cursor codes. Comments next to the calls explain what each number means. Readers should see the meaning directly in the code, without relying on comments that can drift out of date. The window's behaviour must stay exactly as it is.

In ExergyBalanceFrame, the save routine builds a FileDialog with the literal 1. A comment explains that 1 means FileDialog.SAVE. recalculate() calls Cursor.getPredefinedCursor(3) at its start and Cursor.getPredefinedCursor(0) at its end. A comment says that 3 is the wait cursor and 0 is the default. The code works, but the real meaning is only in the comments. Nothing stops a comment and a number from disagreeing.

I will replace the literals with the AWT constants FileDialog.SAVE, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. These are the constants the comments already name, so the values passed stay the same. I could keep the numbers and improve the comments, but the constants make the comments about the numbers unnecessary. I will keep only the comment about where the dialog starts and the note that the cursor is restored only when the method reaches its end. The cursor is not reset on early exits, and that is still true after the change. Since the behaviour does not change, there is nothing new to test. A check that the save dialog opens in save mode and that the wait cursor appears during recalculation would be enough.